The About screen and the other activities call support-library and Firebase APIs through short names like `e`, `a(toolbar)` and `g().b(true)`. Nobody can tell what these calls do. The screens should read with the real AppCompat names while behaving exactly as before.

Right now `About` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `g().b(true)`, `g().a(true)` and `g().a("About")`. The calls are almost certainly `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, but the names say nothing, and the two one-argument `a` overloads on the action bar are especially easy to confuse. I want to swap the base class to `AppCompatActivity` and use the named methods. I have to keep the same order and arguments so the toolbar, the up arrow and the "About" title stay as they are. I am not touching the preference reading, which still happens at click time.

The same pattern repeats in `AboutDetail`, `CityList` and `EmergnecyList`. Those last two also use unclear Firebase classes that map to `DatabaseReference`, `ValueEventListener` and `DataSnapshot`. They all need the same treatment, and other activities probably do as well. A quick check should confirm each screen still shows its title and back navigation, and that `getSupportActionBar()` is non-null once the toolbar is set.